The dialog callbacks behind the row actions in the form list have vague or misleading names: the one behind the approved-report change-request prompt reads like a sync job, and the one behind delete is just a generic "form action". They should be named for the confirmation each handles, so readers can tell them apart without opening them.

Right now, when an item has isApproved == 1, EditClickCallback shows the change-request confirm dialog and passes a new ItemSyncHandler(this, item) as its callback. DeleteClickCallback does the same with FormActionHandler. Both handlers take the outer callback and the FormListData item, call super(1), and act on the button value. Nothing about their behaviour is wrong; the names are. "ItemSyncHandler" suggests a background sync rather than a change request, and "FormActionHandler" hides that it deletes. I'll rename each after the dialog it confirms. I won't merge them into one handler, because they hold different outer types and do different work.

This is a pure rename. Constructors, fields and dialog arguments stay the same, and no logic changes. I need to update EditClickCallback's instantiation, DeleteClickCallback's instantiation, and the delete class's Javadoc that names the handler. Other references, such as keep rules or anything that looks classes up by name, probably don't exist, but I still need to check. Their class-level comments may not match what each handler does, so I should reread those too. A test should confirm that the approved-item edit path and the delete path still compile and call their handlers with the same item, and that the positive button still does what it did before.